A Move transformation, as derived and as applied, does not round-trip. When a list element is reordered, the derived Move's source index counts positions after the insertion. Applying it does not reproduce the new model. Because of this, the reorder test can only check the derivation and cannot check that the old model turns into the new one. Derived Moves should be applied back to the old model and yield exactly the new model, for both forward and backward moves.

Today transform_0_2 handles a Move by resolving the node at source, adding it at the target path, and then removing it at source. The removal's source is resolved against the AST that already has the node added. The derivation in advance$Transformation_0_1 copies the matched Transformation's first subterm straight in as the Move's index. That index counts positions after the Addition. So in the test, swapping A and B derives a Move from index 3 to index 1. The test file works around this with a separate deriveOnly helper, a comment pointing at the report on transform_0_2, and no application check. I want one consistent meaning: remove first, then add, with the target path resolved against the AST without the node. transform_0_2 therefore does the Removal at source on the original ast and dispatches the Addition on the result. It also applies getfirst with Id to the resolved source, probably so the source resolves to a single node. In both advance$Transformation_0_1 variants, the Move index becomes the found path extended by an index step of -1 and combined, one lower.

In the test, I fold deriveOnly back into derive, so every derivation is also applied through transform$For$Detection and compared with the new model. The reorder case then expects the Move source at index 2 rather than 3. Separately, a test in DeriveAndDetectTest should cover a forward move (a Removal then an Addition) and a backward move (an Addition then a Removal) on a four-element list. It should assert that exactly one Move is derived and that applying it gives the moved model.